The stub HTTP server in the describe-channel test has an awkward response helper. Every caller passes both the exchange and that same exchange's response body stream, so the body is fetched before the headers are sent and the two arguments could drift apart. Types such as the HTTP exchange, the IO exception and the Blend model are also written out as fully qualified names inline, which makes the test harder to read. I want the helper to need only the exchange and the JSON payload, with ordinary imports in place of the long names. Test behaviour must not change.

Right now the `reply` helper takes three arguments: an `OutputStream`, a `com.sun.net.httpserver.HttpExchange` and the JSON string. Both stub contexts, `/Users/u1/Items` and the channel-builder handler, call it with `exchange.getResponseBody()` as the first argument. So the body stream is pulled from the exchange at the call site, before `reply` sets the Content-Type header and calls `sendResponseHeaders(200, bytes.length)`. The stream then goes into a Java 9 style `try (out)` block so it gets closed. That works, but the signature is redundant, since the stream can always be derived from the exchange. Taking it separately also invites a mismatch between the stream and the exchange.

I could keep the stream parameter and just tidy up the names. It's better to drop it. `reply(HttpExchange, String)` can declare the stream inside the try-with-resources after the headers are sent. That gives the natural order (headers, then body) and keeps closing tied to the same scope. The helper keeps its `throws IOException` clause, so the handler lambdas still compile because `HttpHandler.handle` allows `IOException`. The byte length is still computed from the UTF-8 bytes, so the Content-Length stays correct.

While I'm here I'll add imports for `HttpExchange`, `IOException` and `dev.welmerio.cinema.data.models.Blend`. I'll replace the qualified `java.io.IOException`, the qualified exchange type and the qualified `Blend` cast in the save assertion. That assertion still casts the first entry of `blends.blendsState.getValue()` and checks that its prompt is "quiet heists". `OutputStream` is still imported and still used inside the helper. I should check that nothing else in the file refers to the old three-argument form. Only the two handlers call `reply`, so both call sites need updating.

This is a test-only refactor. I'm adding no new test. The existing cases, including the failure path where `state.error` starts with "Failed to connect" and the preview is null, should pass exactly as before. The stub responses, and the capture of `channelRequest` from the request body, stay byte-for-byte the same. If the assertions still pass after rerunning the class, the refactor kept its behaviour.